The mod is moving to NeoForge, and the client hook that swaps in our own sign editor still targets the old Forge event API, so it no longer compiles or registers there. Placing or editing one of our custom signs should still open the custom editor, on the side being edited, with the player's text-filtering setting respected. Vanilla signs should keep the vanilla editor.

Right now ClientEvents is registered through Forge's nested Mod.EventBusSubscriber for the client side and listens to Forge's ScreenEvent. When a SignEditScreen is about to open, it checks whether the screen's sign is a CustomSignBlockEntity. If it is, it replaces the screen with a CustomSignEditScreen, passing the screen's front/back flag and the client's text-filtering setting. That logic is still right. What breaks is the wiring: the Forge packages for Dist, SubscribeEvent and the event bus annotation are gone under NeoForge. The members it reads, f_244140_, f_276451_, m_91087_ and m_167974_, have unclear names and don't line up with how the rest of the ported code refers to Minecraft classes.

I'll keep the handler as it is and only move it onto NeoForge. That means the top-level EventBusSubscriber from net.neoforged.fml.common, NeoForge's ScreenEvent, and reading vanillaScreen.sign, isFrontText and Minecraft.getInstance().isTextFilteringEnabled(). I could register the listener by hand on the game event bus, but the annotation keeps the class self-contained and matches how ModDataGenerators is now wired. Before relying on it I still need to check which bus the annotation defaults to for screen events, and whether sign and isFrontText can be reached from this package. The behaviour a test should pin down, probably in the new ClientTest: opening the editor on a custom sign gives a CustomSignEditScreen for the correct side, and a plain SignBlockEntity still gets the vanilla SignEditScreen.